The P2P info button on the player (image_bt) does not get wired up, because the lookup searches the wrong part of the view hierarchy. The button should be found in the active controls and respond reliably. Separately, when playback ends, the P2P task for the last played URI should be fully removed rather than only stopped, so it does not linger.

Right now the player searches viewHolder.rootView for R.id.image_bt. The horizontal player activity has the same problem in setP2pInfo, where it searches containerView. The button belongs to the controller layout that is currently active, so I am pointing both lookups at viewHolder.controllerLayout. A search from the root could return a stale image_bt from some other layout, or it could miss the one that is actually on screen. The existing guard stays as it is: the button is only shown and given a click handler when the normalized url is non-empty, and a null view leaves everything alone.

In the release path, the queued task reads lastPlayUrl's "uri" param when it runs, not when it is queued. It currently calls stopTask. I am switching it to removeTask so the provider drops the task entirely. I still need to confirm that IP2pProvider has removeTask and that removing a task that is already stopped does no harm. A test should check that image_bt in controllerLayout gets its click handler and that release calls removeTask with the uri.